The prepare-test screen does not build cleanly against the MVP base classes. Its lifecycle and view callbacks have unclear short names that probably do not match what the base activity and view interface declare. Its message and navigation handlers also pass the argument straight to Timber in a form that does not fit Timber's logging calls. The screen should implement the expected callbacks by their real names and reject null arguments, as the collected-questions screen is being changed to do.

Right now PrepareTestActivity marks N, o, T0, c1 and R0 with @Override. Going by their bodies and by the matching QuestionsCollectionActivity, these are meant to be useEventBus, useFragment, showLoading, hideLoading and killMyself. With the wrong names the annotations probably point at nothing, so the screen either fails to compile or never gets its hooks called. showMessage and launchActivity call Timber.log with a single String or Intent. Timber's log call wants a priority as well, so those calls need replacing. What they were really for is an argument check before ArmsUtils is called, so Preconditions.checkNotNull states that directly. Logging an Intent was never useful anyway. I also drop the unused LogUtils import. The Timber import stays, since it may still be used further down the file; that needs a look.

Each renamed method keeps its body: useEventBus and useFragment return false, the loading hooks stay empty, and killMyself still calls finish. The same rewrite is going into QuestionsCollectionActivity. Both components now bind the view through the builder and list no module, so I need to confirm DaggerPrepareTestComponent is built with a view that matches PrepareTestView.View. A test should check that showMessage(null) and launchActivity(null) throw, and that killMyself finishes the activity.